On the in-memory cross-store graph fetch execution node classes, the Remove methods for several optional properties do not actually clear them. Removing isChildrenExecutionParallelizable or authDependent leaves the value as false, and removing batchSize or parentIndex leaves it as 0. Code that reads the node afterwards cannot tell a removed value from an explicit false or zero. A removed parent index looks like a real index, and a removed batch size looks like a batch size of zero. After Remove, these properties should read as absent (null), the same way the reference-typed properties already behave.

Right now each of these _xxxRemove methods in the node class assigns a primitive default instead of clearing the field. _isChildrenExecutionParallelizableRemove and _authDependentRemove set false, and _batchSizeRemove and _parentIndexRemove set 0L. The existing comments already say the setters take a nullable Boolean or Long, so the fields are boxed and can hold null. Remove just never uses that. The result is that "unset" and "explicitly false/zero" collapse into one state. That matters most for parentIndex, because a root node could plausibly have index 0, and for batchSize, where zero is a meaningful-looking value.

The fix is to assign null in each of the four Remove methods and update the comments so they describe the new behaviour. Another option would be to keep the defaults and add a separate "is set" flag. I don't want that: the fields are already nullable, and null is how the reference-typed properties express absence, so null is the consistent choice. The same Remove pattern appears in the sibling protocol versions (v1_28_0, v1_29_0, v1_30_0) and in the modelToModel executionPlan node, so those all get the same edit. The v1_30_0 file has no parallelizable Remove to fix. Other versions not yet checked probably need a look too.

The edge case to watch is callers that unbox these getters directly, for example into a primitive boolean or long. After Remove they would now hit a NullPointerException instead of reading false or 0. Those call sites still need checking. A test should set each property, call its Remove, and assert the getter returns null rather than false or 0L. It should also confirm that an explicitly set false or 0 is still returned unchanged.